The vote certificates screen (CertificateFragment) does not get its dependencies set up through the shared fragment base the way the hall of fame screen does. Its slot in the base's setup is empty. It should be wired in so the certificates list, filters and empty-kind toast work.

Today CydeToBase switches on a per-fragment number in its injection step. The branch for 14 only sets `injected` to true and does nothing else, so a certificates fragment would get no component. I am having CertificateFragment pass 14 to the CydeToBase constructor, which selects that branch. In the branch I cast `generatedComponent()` to the certificates component and `this` to CertificateFragment, the same shape the hall of fame entry uses, and import both types. The number has to match on both sides. A mismatch would send the fragment into another branch, and its casts would probably fail at runtime.

Edge cases: the existing `injected` guard keeps the work to one run per instance, and I leave it as is. The cast only holds if the generated component for this fragment really implements the certificates component, so the component wiring elsewhere still needs a look. A test should create the certificates fragment, attach it, and check that case 14 runs without a ClassCastException.